The schedule-a-wealth-planner screen reaches its title bar through single-letter binding fields (d, e, c) that say nothing about which view they mean. The other PWP screens are being moved to descriptive view IDs and a shared include name, and this fragment has to follow. It also imports a message extension that no longer resolves. The screen should build again and read clearly. The title, white back arrow, transparent toolbar, back handling, status-bar offset and the invitation-code menu must all behave exactly as they do now, and the naming should match the sibling PWP fragments.

Right now this fragment reaches into `mViewBinding.includeTitle` through three fields called `d`, `e` and `c`. From how they are used, `d` is the toolbar. It is passed to `act.setSupportActionBar`, given the white back icon and a transparent background, receives the navigation click listener that calls `handleBackClick()`, and its `menu` is queried in `onCreateOptionsMenu`. `e` is the title TextView, which gets the `star_pwp` string and the white text colour. `c` is the view whose top margin is set in `initStatusHeight`, so it is the status-bar spacer. Why these fields carry such names is unclear. What matters is that nobody reading the fragment can tell what they are, and any renaming in the included layout breaks them at compile time.

The sibling fragments are moving to descriptive binding names in the same pass. `MyPWPFragment` goes from `titleBar` to `includeTitle`, with `toolbar` and `statusBar` inside it. The two success fragments go from `toolbarLayout` to `includeTitle`. So for this fragment I map `d` to `toolbar`, `e` to `titleText` and `c` to `statusBar`, which lines up with the IDs the title include exposes. The success screens use `tvTitle`, not `titleText`, so they probably include a different title layout. I still need to confirm which layout this fragment's `includeTitle` points at, and that its TextView ID really generates `titleText`.

The second problem is the `showMessage` import from the common extension package, which no longer resolves. The call sites in this file use `showMessage`. The project's equivalent appears to be `showToast`; `MyPWPFragment` already calls `message.showToast()`. I could rename every call site, but an import alias (`showToast as showMessage`) keeps the body of the fragment untouched and limits the change to the import. The risk is a signature mismatch. I need to check that `showToast` has the same receiver and parameters the old `showMessage` calls expect, including any duration or context argument. If it doesn't, the alias will still compile in some places but behave differently, and I would rather rename the call sites.

Behaviour must not move. The order in `setupTitleStyle` stays as is: set the text, set the colour to white, set the navigation icon to `icon_white_back`, set the transparent background. `setHasOptionsMenu(true)` stays immediately before `setSupportActionBar`. Otherwise `onCreateOptionsMenu` never fires. In that callback, the `appointmentScenes == 5` branch still inflates `pwp_toolbar_menu`, hides `action_search` and pulls the action provider from `action_invitation_code` with the existing unchecked cast. Only the receiver changes, from `d.menu` to `toolbar.menu`. In `initStatusHeight`, the cast of the status-bar layout params to `ViewGroup.MarginLayoutParams` still depends on the parent layout producing margin params, which the rename does not affect.

Beyond this file, the layout XML behind `FragmentSchedulePwpBinding` and its included title layout need IDs that generate these names. Any other fragment or adapter still using `d`, `e` or `c` on that binding will need the same treatment. A project-wide search for `includeTitle.d`, `.e` and `.c` is worth running. The same goes for other imports of `showMessage`.

For verification, the build itself is the first gate. Beyond that, an instrumented check should pin down several things on this screen. The title shows the `star_pwp` text in white. The toolbar is the support action bar and has a transparent background. Tapping navigation routes through `handleBackClick`. With `appointmentScenes` set to 5, the search item is hidden and the invitation-code item is present with its custom action provider. The status-bar view's top margin equals the value passed to `initStatusHeight`.